The test classes for the home screen and the local screen open their Javadoc comments with short codes like "J2–J4:", "J3:", "J4:" and "J9:". Nothing in the code says what those labels point to, so a reader has to guess, and they will go stale as the tests change. The comments should describe each behaviour in plain words, with no unexplained prefixes. The sentences already say what matters, so this is purely a readability cleanup. No test, assertion or behaviour should change.

HomeTest has a class comment and several test method comments, and each one begins with a label. The class says "J2–J4:". The paging test says "J3:". The topic/category, tag, error-panel, pull-during-scroll and failed-page tests all say "J4:". LocalScreensTest carries "J9:" on its class comment. After each prefix comes a full sentence that already states the behaviour under test, such as "pages follow meta.next until there is none; a tap opens the preview of that video".

The prefixes look like references to some outside numbering scheme, but nothing in these files defines them. To a new reader they are noise. Worse, once tests are added or moved, they silently drift out of date. I plan to delete each prefix and capitalize the first word of what is left, so "a topic and a category open their video lists" becomes "A topic and a category open their video lists". I also thought about keeping the codes and adding a legend somewhere, or expanding each code into a descriptive phrase. Either way, the codes would still need something that defines them. The sentences already describe the behaviour, so removing the labels is the simplest honest fix.

The edits only touch comments. Test names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), and all assertions stay exactly as they are, so nothing that runs is affected. The edge cases are minor. "J2–J4:" uses an en dash, not a hyphen, so a plain search for "J2-J4" would miss it. I also need to make sure no comment in HomeTest, LocalScreensTest or other test classes keeps a J-prefix. It is probably worth searching the test sources for a pattern like "J<digit>:" to catch them all. I still need to check whether any other documentation uses these codes. If it does, it would need updating or at least would no longer match.

No new test is needed, since behaviour does not change. The check is simply that the test suite still compiles and passes as before, and that each comment still reads as a correct sentence about its test.